Each Robolectric test in the suite is meant to start like a fresh app process. Today every database-touching test class carries its own copy of the code that closes and clears the AppDatabase singleton. This test only nulls it before running, without closing it. The wanted outcome is one shared, consistent reset of process-wide static state before every test.

The recovery test's setUp sets AppDatabase.INSTANCE to null directly, and its @After tearDown closes and clears the instance if one is open. The other test classes repeat the same close-and-null block in their own @After methods. The setUp line drops the reference without closing it, which probably leaves a Room instance open whenever an earlier class did not clean up. Robolectric keeps statics between tests, so the database singleton and PrefsHolder.prefs both outlive the test that made them. There is already a helper, FreshPrefs in the settings test package, that re-points the held preferences at a fresh, empty object. Resetting the database is the same kind of per-process reset.

I will move that helper into a shared support package and rename it to cover the whole process. Its begin method first closes and nulls AppDatabase.INSTANCE and then does the existing preferences work. Each test class calls it from a @Before. Their @After methods keep only their own work, such as shutting down executors. Here that means setUp calls it and tearDown goes away, along with the org.junit.After import. Callers of the old FreshPrefs.point still need updating. Resetting before each test, not after, means a test that fails part-way cannot leave an open database behind for the next one. A check worth keeping is that two tests in a row each see an empty database and default preferences.